Success checks on HTTP status across the request managers compare against bare 200 and 202 literals. That makes the intent less obvious and invites drift. The checks should read as named HTTP status values, consistently in every manager, with no change in which responses count as success.

Today InAppMessageRequest treats a response as successful only when getStatusCode() equals 200 or 202. In that case it logs and keeps the body in content. The same pair of magic numbers is repeated in the registration, config, batch sync, message center, engagement, crash report, HTTP request and region request queue managers, sometimes written as equality and sometimes as a negated inequality. The numbers work, but a reader has to know what 202 means. The comments beside some of them already say "200 and 202", so the code should say it just as plainly.

The JDK already defines HttpURLConnection.HTTP_OK and HTTP_ACCEPTED as those exact values, so I'll use them rather than add a project constant or helper. That keeps the change to a replacement plus an import. Each file keeps its own condition shape and operand order, so behavior is identical, including the negated checks in RequestQueue and MessageCenterRequest. Existing tests on success and failure routing should keep passing unchanged, and 204 should still go down the failure path.